CouponAdapter inflates its row layouts through raw numeric resource IDs. Nobody can tell which layouts are meant, and the numbers can silently point at the wrong layout, or at nothing, once resources are added or regenerated. The adapter should refer to its placeholder-row and coupon-row layouts by name.

Right now CouponAdapter.onCreateViewHolder passes 2131427537 to TextHelper.inflateBinding for viewType 0, the empty placeholder wrapped in an EmptyViewHolder. For every other view type it passes 2131427422 to build a BindingViewHolder. These literals are generated R values frozen into the source. If the resource table shifts, they can point at a different layout or at none, and the compiler won't notice. Neither a reader nor the build can link them back to null_data_item or coupon_list_item. I'll import com.evtetec.coach.R and use R.layout.null_data_item and R.layout.coupon_list_item, so the build checks the layouts and the IDs stay current. Defining local constants with the same numbers would still leave them stale.

The same 2131427537 placeholder literal, each with its own row literal, appears in the other list adapters: coin records, coin packages, materials, messages, member packages, coupon select and search results. Those get the same treatment so no adapter keeps a hardcoded ID. Behaviour should not change as long as the named layouts are the ones those numbers meant. I still need to confirm that null_data_item and coupon_list_item produce the binding types the holders later cast to. A test should inflate both view types and check that the expected binding classes come back.